The watermark's flip animation is scheduled on the app's main looper, not on the view. A flip requested just before the watermark leaves the screen still runs later against views that are no longer in a window. Once the watermark is detached, a pending flip should never run.

Right now `flip(visibleView, inVisibleView)` builds a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` with the block that makes the first view visible and animates the swap. That handler has nothing to do with the view's lifecycle. If the activity is stopped or the watermark is detached before the delay runs out, the callback still fires and touches views that are gone. The fix that fits is to post through the view's own `postDelayed`. The view already owns a queue tied to its attachment, and work it holds while detached is not run until the view is attached again. That is simpler than keeping a handler field and clearing it in `onDetachedFromWindow`.

Once nothing else in the class uses `Handler` or `Looper`, those imports go. A comment says why the view posts the work. A test should detach or finish the host and then advance the main looper past the delay. It should check that neither view's visibility changes after that.